The video fragment no longer builds against the project's current shared helpers. Its page-view tracking, its error toast on a non-zero response status, its render trace report, and its update of a video row after a like event all call helper methods under names or signatures that no longer match. The fragment needs to compile again and keep doing exactly what it did before, so the video tab keeps working.

The fragment reports a page view with the selected tab's title through AppsFlyerEvents. It shows model.msg through a ToastHelper obtained with from(context) when model.status is non-zero. It sends a render trace through TraceReporter.forFragment(communityFragment). When a like event arrives, it takes a VideoModel straight from videoAdapter.getItems().get(position). The shared helpers now use other entry points, and other screens are probably being moved over in the same pass: payment switches to send-style tracking names, buy-together to showShort-style toast calls, and order creation to formatPriceWithSymbol. I could add aliases in the helpers to keep the old names alive, but that would leave two names for one behaviour. So I align this caller with the current API: the fragment page-view call, getInstance(context).showShort for the toast, and the render-tracking call on the fragment reporter with the same arguments.

getItems() probably no longer returns a list typed to VideoModel, so the row lookup needs an explicit cast. That holds only if the adapter contains nothing but VideoModel items, which I still need to confirm. The existing behaviour stays as it is: the tabList null handling, the unchecked position, and the counters being copied before the id check. A test should confirm four things: the page view carries the tab title, a non-zero status shows the message, the render report still fires, and a like event updates isLiked and likeNum on the matching row.